The helper class AttributesImpl1 in com.torberex.pxml.util has a meaningless name. It is an AttributesImpl subclass that adds null checks, and nothing in the name says so. Give it a name that states its purpose, and update every user of it, including RTLAutomaton.

RTLAutomaton copies incoming SAX attributes into a new AttributesImpl1 when attributes is non-null. Per its class comment, that class checks getType, getValue, addAttribute, setAttribute and setURI for nulls, but not indices. The "1" suffix hides all of this, so anyone reading the automaton code has to open the class to learn why a plain AttributesImpl isn't used. I'm renaming the class and its two constructors to NullCheckingAttributesImpl. I prefer that to adding a comment at each use, because the name then explains itself wherever it appears. Behaviour doesn't change: the same constructors exist and still call super.

Here I only swap the import and the copy constructor call. The guard that leaves this.attributes null when none are given stays as it is. I still need to search the project for other references to AttributesImpl1, including code that uses the no-arg constructor, since any I miss will fail to compile. Because nothing about behaviour changes, the existing tests should be enough: compiling plus the current automaton tests pin it down.